The Robolectric job tests label themselves with job codes such as "J11-J16", "J17", "J2-J6", "J7-J10" and "J43, J44" in their doc and inline comments. Those codes mean nothing to someone reading the tests cold and go stale if the numbering changes. The comments should describe the jobs in words only.

In RevisionJobsTest, the class doc calls it "The Revise jobs (J11-J16)". An inline comment before the "Défie tes amis" click says sharing a battle link is "(J17)". The sibling classes do the same. AccountJobsTest cites J2-J6, and CoachJobsTest cites J7-J10 for Coach and J43, J44 for Home. The codes probably point into some outside job list that the tests don't define. A reader can't resolve them from the code, and they drift silently if that list is renumbered. The plain-language part of each comment already says what is covered, so I drop the parenthesised codes and keep the words. I also tidy the RevisionJobsTest doc so its phrasing matches AccountJobsTest ("through the app's own screens with the real BApplication").

This is a comments-only edit, so no assertions, clicks or expected strings change, and the tests should behave exactly as before. I'll still grep the test sources for any other "J" plus digits references and treat them the same way.